The HistoryView constructor builds its layout params from bare numbers: -1 and -2 for sizes, and a rule number 15. Anyone reading or maintaining the panel setup has to decode these from memory. The sizing and positioning should read clearly in the code, with no change to how the panel looks.

The constructor sets up two RelativeLayout.LayoutParams. The language switcher gets (-1, -2) plus addRule(15). The history list gets (-1, -1). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule 15 is RelativeLayout.CENTER_VERTICAL. So the switcher fills the width, wraps its height, and is centered vertically in the title layout. The list fills its parent both ways. Nothing is broken; the raw numbers just hide that intent.

I'll swap each literal for its framework constant. I'll use the full RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT names, and RelativeLayout.CENTER_VERTICAL for the rule. The values are identical, so the rendered layout stays the same and no other code needs to change. I'll keep the existing constructor calls rather than restructure anything. A test doesn't add much here, but a quick check could pin down that the switcher's width is MATCH_PARENT and its height is WRAP_CONTENT, that CENTER_VERTICAL is set, and that the list matches its parent.